The attendance bean and several sibling beans (score info, student month/day attendance, leave manager) only have getters. Their data cannot be populated or rebuilt outside the JSON parser, so test fixtures and other code cannot construct them. Each field needs to be writable.

Right now the attendance bean exposes count and list only through getters. Its nested ListDTO does the same for begin, end, score, state, stuName and userName. The object can only be filled by whatever deserializer the app uses, probably through field reflection. A serializer or mapper that works through bean properties, or any code that wants to build or change an instance by hand, has no way in. The new stub-server tests round-trip records such as leaves with a shzt status, so they probably need these beans to be symmetric.

I'm adding a plain setter for every field, matching the existing getter's name and type, and doing the same across the sibling beans. That way no bean is left half-mutable. I'm keeping ScoreDTO's score as int and the student DTO's score as String, exactly as their getters declare them. I considered adding constructors instead, but that would break no-arg deserialization. Tests should check that values set on a bean read back unchanged and survive serialization.